The S2S interstitial activity still depends on the old shared ad bean and the old complaint config and dialog helpers. The rest of the S2S code, such as the ad view renderer and the click handling, now works with the newer ad model. The activity should use that same model and the current complaint API so that it builds and works alongside them. The interstitial must behave as it does today. It opens from the serialized ad in its intent. A complaint button shows only for ad sources where complaints are enabled. Committing a complaint closes the ad, and cancelling leaves it showing.

The activity keeps the ad as a `CommonBean` in the `commonBean` field. It reads that bean from the `KEY_COMMON_BEAN` extra with a cast from `getSerializableExtra`, then uses it straight away: it reads `jump`, hands it to an `AdActionInvoker<CommonBean>`, and passes it to `AdComplaintModel.create`. It asks `AdComplaintConfig.isEnabled(commonBean.adfrom)` whether to show the complaint button. It opens the complaint through `AdComplaintHelper.showDialog` with a `Callback` whose `onCommit` calls `finish()`. The new `AdActionInvoker` is bounded by `AdInfo`, and `S2SInterstitialView.renderAdView` now takes an `AdInfo`. So this activity no longer fits with them.

I will move the types across and leave the flow alone. The field becomes `AdInfo`, the invoker becomes `AdActionInvoker<AdInfo>`, and the cast becomes `(AdInfo)`. The enabled check becomes `ComplaintShield.isShieldEnabledFor(adfrom)`. The dialog call becomes `ComplaintDialog.showComplaint` with a `ComplaintListener`. I keep the field name `commonBean` and the extra key `KEY_COMMON_BEAN` as they are. Renaming them would touch every place that starts this activity, and nothing needs that. The null comment only needs its type name updated, since the lines below still dereference the bean.

The main risk is the cast. Every sender of this intent now has to put an `AdInfo` in the extra; a leftover `CommonBean` would fail with a ClassCastException when the activity opens. I need to check the callers that build the intent, probably in the interstitial loader. I also need to confirm that `AdComplaintModel.create`, whose import stays the same, accepts an `AdInfo`. The complaint listener probably has to keep the same shape, with `onCommit` and presumably a cancel callback. Otherwise the override in the anonymous class stops compiling. `AdInfo` also needs the fields used here and in the view: `jump`, `adfrom`, `ad_sign` and `title`.

A test should start the activity with a serialized `AdInfo` extra and check that it does not crash. It should check that the complaint button becomes visible next to the activity's own close button when `ComplaintShield` allows the ad's `adfrom`, and stays hidden when it does not. It should also check that committing in the complaint dialog finishes the activity while cancelling leaves it open.